The registration screen that sets language (and related setup) is not getting its session preferences and view-model factory injected. Field injection targets the wrong type, so the screen can crash or misbehave when it reads those fields. Injection should reach the screen's actual fragment class.

The injector in FieldInjectorSetOne casts the object to RegistrationCallbacks, imported from a bare `registration` package, and then sets sessionPref and viewModelFactory on it. The dispatcher in ActivityInjector routes case 2 here for a different class, and the map in AppComponent registers yet another one. So the three pieces disagree about which class is being injected. If the instance passed in is the real fragment, this cast probably fails at runtime. The class that actually hosts these fields is app.registration.callbacks.LanguageFragment, so this branch should cast to it and import it.

I keep the local variable name and the two provider.get() assignments as they are. Only the type changes. Alongside this, ActivityInjector's case 2 check and the AppComponent map key move to LanguageFragment. The map value stays registrationStepFragmentProvider, which still needs a look to confirm it builds the right fragment. Unrelated field renames in FeatureMembersInjector (sessionPref) and TaskRunnable (appDatabase) go in the same pass. A test should inject a LanguageFragment through this path and check that both fields are non-null.